The URL helpers lose or break parts of a URL. When params are added, a "#fragment" is not kept apart, so it ends up glued onto the last query value instead of staying at the end. Merging params into a URL such as "http://127.0.0.1:8080/..." drops the port and any user info. A value with a malformed escape like "%zz" makes decoding throw instead of leaving the text as it is. All three should produce the URL the caller expects.

In buildUrlWithParams everything from the first '?' on is dropped and rebuilt from the parsed params. The code does nothing special with '#', so for "clover://about?x=1#top" the fragment stays in the text that parseUrlParams reads and ends up inside the last value. For "clover://about#top" it stays in the base part, and the new query comes after it. My plan is to cut the fragment off at the first '#' before parsing. That way parseUrlParams and the '?' search only ever see the part before the fragment. Once the query is rebuilt, I append the fragment again, inside the branch for a non-empty url. A '?' that sits inside the fragment is then also no longer taken for the start of the query.

The merge routine further down rebuilds the URL from the scheme, the host, the encoded path and the query. Because it uses uri.getHost(), the port and the user info drop out. I would rather switch to uri.getEncodedAuthority() than add the port and user info back piece by piece. The authority already holds host, port and user info together, and its encoded form matches the encoded path and query the routine already uses.

urlDecode only catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a bad escape. I will catch both and return the input unchanged. parseUrlParams probably decodes through urlDecode, so it will then keep "%zz" as the value; that still needs a check. The test should pin down three things: a port surviving mergeUrlParams, "clover://about#top" with a=1 becoming "clover://about?a=1#top", and "%zz" being parsed back as-is.